In BaseActivity, turning on the translucent status bar goes through a private helper that takes an on/off flag. It is only ever called with true. That makes a simple window-flag change look more involved than it is, and it keeps an unused code path around. The status bar should look and behave exactly as it does today, with the code made smaller and easier to read.

Right now, when the activity fits system windows and the boolean resource allows it, on SDK 19 and above the code calls setTranslucentStatus(true). That helper reads the window's LayoutParams and ORs in FLAG_TRANSLUCENT_STATUS, or clears the bit when passed false. It then writes the params back with setAttributes. The false branch is never used from this class, and since the method is private, nothing outside can reach it. Window.addFlags already sets the bit and pushes the updated attributes, so a direct getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) does the same thing in one line.

I'm inlining the call and deleting the helper rather than keeping it as a thin wrapper. The toggle adds nothing and only hides what is really happening. With the helper gone, the android.view.Window import is unused and can go; WindowManager is still needed. The SDK 19 guard, the content padding, the tint view and the surrounding try/catch stay as they are. A check should confirm that on API 19+ the window has the translucent status flag and the layout is laid out as before. On lower API levels the flag should stay unset.